The follow tests for nearby shops, malls and brands check each "my followed" list by building its screen directly from a hand-made intent that copies what the person center (我的) is assumed to send. So they never check that the 我的 entries actually open those lists. The tests should reach each followed list the way a user does, through 我的, and still check its title and contents.

Right now, after following a shop, NearbyJobsTest builds an Intent for MPShopListActivity_ with the "fav_shop" extra and starts it through Robolectric.buildActivity. It then waits for the pullLv adapter, checks the 关注的店铺 title and looks for 水漾(东方广场店) in the rows. MarketJobsTest and BrandJobsTest repeat the same pattern with their own extras, list ids and titles. The extra names are copied by hand from MPPersonActivity. If the person center changes what it puts in the intent, these tests keep passing while the real entry is broken.

I'll add a followed(entry, screen, list, title) helper to BrowseJobTest. It opens 我的 through person(entry), takes the screen that was started from root, waits for the list adapter, asserts the title and returns the list. I'm not building the intent in each test because the point is to exercise the real button. Sharing one helper also keeps the three tests consistent, and each passes its own list id, since the brand list uses brand_listview rather than pullLv. This test keeps its containment check and the unfollow step afterwards. The Robolectric import is no longer used here, so it goes.